Click handling in the shared base RecyclerView adapter gets the item position by calling an unclear one-letter method, `k()`, on the view holder. Nobody can tell what position that is. The adapter should read the position through the public, documented RecyclerView API. That keeps click and long-click handling readable and consistent with the other adapters.

Right now `BaseRecyclerAdapter` sets up a click listener on `holder.itemView` that reads the position with `holder.k()`. It forwards the click to `listener.onItemClick(view, position)` only when a listener is set and the position is not -1. The long-click listener also calls `holder.k()`, throws the result away, and returns true. The name `k()` says nothing about which position it returns. Other adapters in the project use the same call, and they are moving to `getBindingAdapterPosition()`, which is the call that matches "position in this adapter". I will make the same swap here so the behaviour stays the same and the intent is readable.

The null-listener check and the -1 guard stay as they are. -1 is what `getBindingAdapterPosition()` returns as `RecyclerView.NO_POSITION`, so clicks on a holder that is being removed are still dropped. The long-click handler still ignores the position and consumes the event. Cleaning that up is a separate question. A test should check that clicking a bound item passes its adapter index to the listener, and that a click while the position is -1 calls nothing.